The directory observer is still written against the unclear names `p`, `a` and `i_2.e`. That hides the fact that it is a LiveData observer with a parameter null check. It should read like the sibling listeners and observers, using the real lifecycle and Kotlin names.

Today DirectoryStateObserver implements `f.q.p` and receives each Resource through a method called `a`. It checks `this$0` with `i_2.e` and reads `DirectoryFragment.Companion` into an unused local. The names are unclear, and they hide what the class is: an androidx.lifecycle Observer whose callback is `onChanged`, guarded by `Intrinsics.checkNotNullParameter`. I am switching the interface, the method name and the null-check call to those real names. I am also pointing the unused local at `DirectoryFragment.DEFAULT_INDEX`, so it matches the refresh, retry and tab listeners that change alongside it.

I am not changing the success, loading and error branching, including the unchecked cast of the body to List. The only risk is the renamed callback. If `onChanged` doesn't match what the LiveData registration dispatches to, nothing will fire. A test should observe a Resource emission and confirm that the list and the progress state update.